In MovimentosPropriedadesSyncBlock, the paging loop holds each fetched page of property movements in a variable named `temp`. That name says nothing about what it holds, which makes the loop harder to read. Give it a clearer name and leave the sync behaviour exactly as it is.

The loop calls `repo.getPropertyMovementsForMobile(offset)` and unwraps the result with `getOrElse`, returning `BlockStatus.Error` on failure. Each non-empty result is appended to `movimentos` and `offset` is incremented. When a result has fewer than 50 rows, everything is stored at once through `DbAdapterMovimentoPropriedade.insertMovimentosForMobile`. The value is one page of results, and it is read in three places: the emptiness check, the `addAll`, and the size-under-50 test. `temp` hides that role, so I rename it to `page`, which matches how the loop is paged by `offset`.

This is a rename only. The early return on error, the offset increment, the threshold of 50, and the single insert at the end all stay the same. The existing comment still notes that a failed page drops the pages already fetched; I leave that behaviour alone because fixing it is out of scope. Nothing outside this local variable refers to it, so no other code has to change. Any existing tests of the paging should pass unchanged.